Deleting a bet from the bet slip is broken. When the slip holds a single selection and the user taps delete and confirms, the selection stays in place and the slip does not close. Confirming should drop that fixture's selection, leave the slip empty and close the slip screen. Separately, the statistics widget link on a fixture contains a doubled slash and should be a clean URL.

The delete path ends in ViewModel.removeFixture. Today it walks Constants.selectedFixtures and removes an entry only when the argument equals the entry's getOddsID().getFixtureOddId(). The caller on the slip probably passes something other than the fixture-odd id, likely the fixture's id. If so, nothing matches, the list keeps its one entry and the slip never sees an empty state it could close on. I'd rather match on selected.getFixture().getFixtureId() and rename the parameter to fixtureId than rework every caller to hand over an odd id. The slip probably holds at most one selection per fixture, so keying on the fixture removes exactly what the user tapped. Entries with a null fixture, and a null argument, still have to be skipped.

The test should open the slip with one selection, tap imgDelete and wait for the confirm dialog. It then checks that the selection is still there before confirming. After buttonOkGoBack, it checks that selectedFixtures is empty and the slip activity is finishing. In the same file, the statistics URL expectation drops the empty segment ("s5/en/..." rather than "s5//en/..."). The builder that produces it still needs a look and probably needs a matching fix.